The scripted calls example drives HDMI plug events and display mode reports through helpers that reach for the global application and the activity's display. A new display test for the video player needs the same helpers. HDMI events should reach the audio device callbacks registered on the activity's audio manager. The reported display mode should come from the shared TV display helper, so the example and the new test agree.

Right now the example handles an "hdmi" script line by calling TvDisplay.hdmi with only a boolean. That helper looks up the AudioManager through RuntimeEnvironment.getApplication(). A callback registered on the activity's own audio manager probably never hears about the plug event, so whether it does depends on context wiring I shouldn't count on. After a mode follow, the example also reads the mode from activity.getDisplay() directly. TvDisplay has only currentModeId(), which returns just an int, and the example needs both the mode id and the refresh rate.

I'll make hdmi take a Context and pass the activity, so the lookup goes through the same object the player registers on. I'll replace currentModeId with currentMode, returning the full Display.Mode, and read it in one place. Keeping activity.getDisplay() in the example would work, but then the example and TvDisplay could disagree about which display they mean. Any other callers of the old signatures still need a look. The new test should check that, after the window's preferred mode is applied, the reported modeId and refreshRate match the switched mode. It should also check that HDMI add and remove reach the player's listener.